The settings screen carries its own private copy of the preference fragment, even though a fragment loading the same R.xml.settings already exists at com.pelnono.chat.app.UserSettingActivity.SettingsFragment. Two copies can quietly drift apart, so this screen might show different options from the other one. This screen should show exactly that existing preferences fragment, so both screens always present the same settings.

Right now onCreate swaps a locally declared static SettingsFragment, a PreferenceFragment that calls addPreferencesFromResource(R.xml.settings), into android.R.id.content. The activity's listener reacts to edits because that fragment writes to the default SharedPreferences. I'll drop the nested class and the PreferenceFragment import, and instantiate com.pelnono.chat.app.UserSettingActivity.SettingsFragment by its full name. The short name would read as a local nested class, which is why I write the full one. I'd rather point at the existing class than extract a new shared fragment, because that one already does exactly this job and nothing else needs to move.

I still need to check that the referenced class is public and static, has a no-argument constructor so the FragmentManager can recreate it after rotation, and extends the framework Fragment that getFragmentManager expects. It should also keep writing to the default SharedPreferences, or the listener registered in onCreate and removed in onDestroy will stop firing. A test should open this screen and confirm the R.xml.settings preferences appear. It should then change one and check that the listener sees it, and rotate the screen to confirm the fragment comes back.